The scene's bridge code resolves the "files/swap" folder on its own through the Cocos2dx activity context. This duplicates swap-path logic that belongs with the application and ties it to the activity being alive. The swap path should come from one shared place.

Right now JSUtility.getSwapPath builds a File under Cocos2dxActivity.getContext().getFilesDir() named "swap", calls mkdirs when it is missing, and returns the absolute path. That means the JS side depends on the Cocos2dx activity's static context, and the swap location is defined here instead of in the application layer. The surrounding work is pulling scattered helpers into shared utilities; FontTextManager, for example, is dropping its private readAll and deleteDir in favour of FileUtility and FileUtil. The swap path is another piece of that cleanup.

I'll make getSwapPath simply delegate to InstaVideoApplication.getSwapPath and drop the Cocos2dxActivity import. The Javadoc still promises that the folder gets created when missing, so I need to check that the application-level method actually creates it and returns the same "swap" folder under filesDir. Otherwise files the scene reads would move or fail to write. A test should check that the returned path exists and matches the previous location.